When leaving groups or banning followers hits a captcha partway through, the retry after the user answers starts again from the last item that already succeeded, not from the one that failed. That item gets sent a second time, which wastes calls and can trigger more captchas. The retry should pick up at the item that failed, so each group is left, and each follower banned, exactly once before the failed one is retried.

In FollowersViewModel the ban loop calls setCurrentIndex(processed) after a successful ban and only then increments processed. The stored position therefore points at the item just finished, and a retry after a failure starts from it again. The old follower test even expected owner_id "5" twice. GroupsViewModel has the same pattern in the getVideosCount loop, postCurrentPage(i). The stored value should mean "next item to process", so I store processed + 1 and i + 1. Moving the increment before the call would work too, but passing the next index keeps each loop's own counter unchanged. I still need to check that whatever reads this index treats it as a start point, and that the leave path in GroupsViewModel resumes from the same position. The follower test's final progressCount of 2 should still hold.

The tests need a failure after at least one success, or the off-by-one never shows. In GroupsViewModelTest I select indices 0, 2 and 3, and 11 is managed by the user, so it is skipped. I wait until groups.leave has been called once, then turn on the stub's captcha for groups.leave. Leaving 14 then fails, and I answer through AppState.pendingAnswer and call retry. The test should pin the call sequence "13", "14", "14", membership [11, 12], and the shown list. The follower test does the same with account.ban and expects "5", "8", "8".